In the user-name editing screen, the map sent as the request body is named `header`, and the map holding the real HTTP headers is named `headerVersion`. Anyone reading the call can't tell which is which. The variables should be named for what they actually carry, matching the other screens that make the same kind of call, without changing what is sent.

Right now the nickname save handler builds a map named `header` containing `id` and `nickname`. It builds a second map named `headerVersion` containing only `api-version`. Both go to `mode.sendPost` with `DO_UPDATA_INFO`, the body map first and the header map second. The name `header` is wrong for a map of form fields. Because the second map is named for its single key, it's easy to pass the maps in the wrong order or to drop a new field into the wrong one. The feedback, forgot-password and web-info screens are getting the same cleanup, and I want this screen to read the same way.

I'll rename the maps to `params` and `headers` and leave the keys, values, URL, tag and argument order exactly as they are, so the request doesn't change. This is a local rename only; I'm not touching `sendPost` or `PersonalMode`. The thing to check is that the empty-name toast branch and the `infoId` lookup are unchanged, and that saving a nickname still sends the same fields with `api-version` 1.